The Compose UI code passes raw integer resource IDs, such as 2131099722, to colorResource and stringResource instead of naming the resources. These numbers are unreadable and fragile, and they can point at the wrong resource whenever the IDs are regenerated. Every call should reference its resource by name.

In ConversionRate, both the conversion-rate label and the rate Text pick their color with the same pattern. They resolve colorResource(2131099722) as the light color and switch to colorResource(2131099723) when isDarkTheme() is true. These integers are assigned at build time, so the code breaks silently if the resource table shifts, and nobody can tell what color is meant. I'm replacing them with R.color.black and R.color.white, which I take to be the resources these IDs resolve to. The let/when structure and the dark-theme switch stay as they are, so behaviour should not change.

The same cleanup runs through other composables, including TransferItem, SliderItem, AmountSuggestion, PayNowBottomSheet and PayNowSection. Some of those files need an import of the app's R class. I still need to check whether this file already imports R. A test should pin down that the label and rate colors are black in light theme and white in dark theme.